The heart dialog's view binding carries a misleading class name that suggests a fill-in-the-blanks screen, even though it binds dialog_status_heart. Anyone reading the heart countdown, rewarded-ad code or MainUiActivity is misled. The binding should be named after the layout it binds.

HeartCountdown keeps a binding field and takes a constructor parameter typed as FillBlanksBinding. That class is really the view binding of dialog_status_heart, the heart dialog. Its own doc comment admits the name belongs to another binding. The countdown uses this binding for the heart dialog's views, so the type name hides what the timer actually touches. The clean fix is to rename the class to DialogStatusHeartBinding, which matches the usual layout-to-binding naming, and drop the apology from its comment. The other option would be another comment explaining the mismatch, and that keeps the confusion in place.

The rename is mechanical and spans files. HeartCountdown needs its import, field and constructor updated. So do RewardAdClickListener, RewardedAdCallback, DialogHolders, the casts in AdsStateUpdater and the construction site in MainUiActivity. The main activity's ProgressBarBinding has the same kind of problem and becomes ActivityMainBinding. Behavior must not change. A build plus a check that the heart dialog still shows the timer, heart icon and Play Ads state is enough to pin it down.